In the add-clue screen, tapping a brand or a province in the alphabetically sorted picker often selects a different entry than the one tapped, so the wrong id and name are saved and the wrong car series or cities load. Each tap should select exactly the entry shown.

Both click listeners, on provinceListView and pinpaiListView, read brandList.get(position). But position indexes the list the adapter displays, which is probably SourceDateList, sorted by letter. brandList is probably still in source order, so any tap past the first mismatch returns the wrong brandId and name.

I want to keep taking the id and name from brandList. The sorted entries are probably built from names and letters only, so I won't rely on them to carry the right id. Instead I take the displayed name from SourceDateList at the tapped position, find its index in listStrings (which probably holds the names in brandList order), and read that row.

Edge cases: a duplicate name resolves to its first match. A name missing from listStrings gives -1, and brandList.get would then throw. That needs a look.

The same mapping applies in KehuAddActivity, NewGongDanActivity and PandianNowActivity, where in PandianNowActivity the name list is called liststr.

A test should sort a list whose order differs from the source, tap an item, and check that the chosen id belongs to the tapped name.